LoadDialog is itself a Dialog subclass that builds its own spinner and is created by callers. The waiting dialog should instead be a single tracked Dialog managed by the class, still at most one at a time and still dismissed by clear().

Right now LoadDialog extends Dialog. Its constructor sets a ProgressBar as the content and makes the dialog non-cancelable. It overrides show() to call clear(), record itself in the static current field, and then show. The "at most one" rule therefore only holds if every caller builds a LoadDialog and calls show() on it. It also ties the waiting dialog to one hard-coded spinner layout. I'm going to stop subclassing and make current a plain Dialog. The class then becomes a static holder, and clear() keeps dismissing whatever is current.

With the constructor and the show() override gone, nothing in the class sets current any more. The code that creates and shows the dialog has to do it instead, and it still needs to clear the previous dialog first. I still need to check the rest of this file and every caller that does new LoadDialog(context). I also need to decide whether the non-cancelable behaviour should carry over.

A test should check three things. Showing a second waiting dialog dismisses the first. clear() with no current dialog does nothing. After clear(), nothing is left current.